The archive size estimate in DataCenter.getTotalSpaceOnDisk miscounts in two ways. When particular items are selected, a folder such as "docs" also picks up entries from siblings that share the prefix, like "docs2/…". When an entry's size is unknown, the negative "unknown" signal is unreliable and can be lost, especially for selected items. Callers need a correct total or a clear negative result.

Right now, with files null, the method adds entry.getSize() to the running total and stops only if the sum goes negative. An entry reporting -1 after other entries have added up to a positive total therefore just subtracts one and the scan goes on. The total that comes back is off by one and still positive, so the caller never learns a size was unknown. With selected files, each validated name is matched with str_path.startsWith(filePath). That matches "docs2/x" for a selection of "docs", and unknown sizes are simply summed in. I'll check getSize() itself: if it is below zero, I set the total to -1L and stop the scan. In the selected-files branch the same rule applies per matching entry, and then I leave the entry loop as well as the inner file loop.

For matching I'll accept an exact name equal to filePath, or one that starts with filePath plus "/". A trailing slash on directory entries still works through the prefix form. I'll also fix the doc comment so it says "is, or lies under". Tests should cover a sibling-prefix folder being excluded, an exact file match, and an unknown-size entry after known ones returning -1 in both modes.